Every screen test in the app's suite keeps its own copy of the same setup: planting a logged-in person session, reading the custom toast view's text, and opening a routed screen through ARouter. The copies have already drifted. One toast reader returns an empty string when no toast exists and another throws. The login-screen test clears the session by hand. I want one shared place for these helpers so the tests behave consistently and new screen tests stay short.

Right now AccountLoginActivityTest clears the person session in its @Before and defines a public static toast() that reads R.id.tvToast from ShadowToast's latest toast view. PayTest has a private variant that returns "" when there is no toast. CenterScreensTest has its own toast(), an open() that navigates with ARouter and builds the started activity, and a RouteGroups.register("center") call. ArticleScreensTest and PayTest also build a PersonSession with id "1001" and a check code from StringUtil.makeCode. I'm moving all of this into the testing package, next to Backend, as RouteScreens. It gets toast(), loginAs(id, name) and a generic open(path, extras) that infers the activity type.

In this file I drop the local toast() and use RouteScreens.toast(). I also drop the explicit clearPersonSession() call. That only works if the shared test setup, or the class's own runner, resets the session between tests, so I need to confirm that. Otherwise a session left over from another test could leak into the login assertions. The helper's toast() should probably keep PayTest's null-safe behaviour, because Backend.await polls it before any toast has appeared. Other tests no longer call a settle() helper. They wait with Backend.await on the visible text, since loginAs now sets a display name that comments depend on. The tests still pin down the exact toast messages: the success message, the empty-username message and the unticked-agreement message.